The dp-to-pixel helper in io.sentry.vendor goes by the opaque name b_2 with a method v. Every call site, such as icon sizes, item decoration spacing and avatar cache keys, reads as b_2.v(16), so nobody can tell what it does. It should get a descriptive name so layout code is readable, and behaviour must stay the same.

In ActionRow the icon is rendered as a square bitmap of b_2.v(16) on each side, and the row is given a b_2.v(40) container size. Many other callers do the same: PlaceCell, item decorations, GroupActionDelegate, avatar cache keys. DensityUtils.dpToPx just forwards to b_2.v, and its KDoc calls the helper "[b_2]". The name b_2 says nothing, so the code's meaning has to be guessed. I'll rename the object to Conversions and the method to dpToPx. I won't route everyone through DensityUtils instead, because that keeps the odd name alive underneath and only adds a layer. DensityUtils stays as a forwarder, with its KDoc link updated.

This is a pure rename. Every fully qualified io.sentry.vendor.b_2.v reference and every import has to move, or the build breaks. Any Java caller or reflection use probably needs a look too. No arithmetic changes, so the pixel values stay identical. That matters most for the avatar memory cache key built from dpToPx(200), which must keep matching. A compile across all modules plus a quick check that dpToPx matches the old values is enough.